The button widget decides almost everything by bare numbers. Button kinds are 100 to 103, action kinds are 1 to 7, system actions are 100 to 111, and two memory pin modes are 1010 and 1011. Some of these ranges overlap, so anyone reading a check such as "== 102" has to work out which meaning applies. This makes the code hard to review and easy to break. I want these checks to read by meaning. Every button must behave exactly as it does today, and a few needless temporary variables should also go.

Today the button view branches on raw integers everywhere. `io.buttonType` is compared to 100, 101, 102 and 103 in `setWidgetBackground`, `onDraw`, the touch handler, `doClickDown`, `getButtonClickValue`, `sendCommand` and `lifePulse`. `actionType` is switched on 1 to 7. `io.systemButtonType` is switched on 100 to 111. `initInfoCommandList` skips pin modes 1010 and 1011. The worst part is that 100 to 103 mean one thing for `buttonType` (switch, custom, system, auto-off) and something else for `systemButtonType` (next, previous, last and first panel). A reader cannot tell from a literal which table it belongs to. The existing comment "System buttons (102)" shows that people already need notes to decode them.

My plan is to replace each literal with a named constant. Button kinds and action modes use the button component class: `ACTION_MODE_SWITCH`, `ACTION_MODE_CUSTOM`, `ACTION_MODE_SYSTEM` and `ACTION_MODE_AUTO_OFF`. Action types use `BUTTON_MODE_SET`, `INCREASE`, `DECREASE`, `EDIT`, `SET_TEXT`, `EDIT_TEXT` and `MEMORY_VALUE`. System actions use `MODE_PANEL_NEXT` and the related names, through `MODE_SHOW_POPUP`. The memory pin modes use `ARDUINO_PIN_MODE_MEMORY` and `ARDUINO_PIN_MODE_MEMORY_RETENTIVE` from the board settings class, which the digital input view is moving to as well. I could instead add private constants in this file, or an enum. Private copies would duplicate definitions that the settings dialogs probably also need. An enum would change how `io` stores and persists these fields, which is a much larger change than I want. Shared `static final int` constants keep the stored values untouched.

The `switch` statements set one hard rule. Case labels must be compile-time constants, so every constant has to be a `static final int` with a literal initializer, not a value computed at runtime. The mapping also has to be exact. I will check each name against its number: 100 to 103 for the button kinds, 1 to 7 for the action types, and 100 to 111 for the system actions. Because those ranges overlap, a mistake such as putting `ACTION_MODE_SYSTEM` in a `systemButtonType` case would still compile and would quietly turn "last panel" into something else. In the system switch I will use only the `MODE_*` names, and in the `buttonType` checks only the `ACTION_MODE_*` names.

While I am editing these methods, I will also inline a few single-use locals. In `onDraw`, the parent `RelativeLayout` variable goes and the child index is read directly. In the clone path, the new `CustomView_button` is returned without first storing it in a variable. Sibling views such as the button group, the alarm and the digital input get the same treatment, so the style stays consistent. None of this changes what gets evaluated or when. The cast to `RelativeLayout` still runs the same way.

Everything else should stay as it is: the marker values 1.65656e-10 and 1e-07, the ON/OFF state handling, the password checks, and the `pushDelay` timing, which is in seconds and multiplied by 1000. This is meant to be a pure readability change.

For testing, one check should pin each constant to its expected number, so that a later edit to a constant cannot silently change behaviour. Beyond that, each button kind needs an exercise. A switch should flip `buttonViewState` on press. A custom button should run increase, decrease, set and text actions within its limits. A system button should dispatch to the right panel action for each `systemButtonType`, with click type 0 firing on press and click type 1 on release. An auto-off button should open its dialog. Widgets on memory pin modes should still add no info command.